Saving an early-warn object does not record which developer (ISV) owns it. The stored row holds the id, master id, inherit path, app, data source, leaf flag and diff XML, but no developer. Other parts of the designer, such as the extension tree, read the developer from each object's metadata. Objects therefore need to be saved with their developer, and an object that has none should default to the current developer.

Right now the save method in EarlyWarnWriter fills in defaults before it writes. A blank id gets a generated one. A blank master id and inherit path are worked out from the parent. Then it loads or creates the ENTITY row, copies the fields across, builds the diff XML with EarlyWarnTemplate and saves. The developer is never set and never written, so meta.getIsv() can be empty. The new designer tree builds its nodes from meta.getIsv(), and a new-object dialog builds metadata and calls save without touching the developer. Neither works properly without it. I follow the pattern that already exists: if StringUtils.isBlank(meta.getIsv()), I set it from ISVService.getISVInfo().getId(), and then write it into the row under an ISV field. I prefer this to setting it in each caller, because every caller then gets the same default in one place.

A developer that is already set must stay as it is. That matters for imported objects and for extensions saved by someone else, so the default applies only when the value is blank. The ISV column constant already sits alongside the other field constants, the entity field still needs to exist, and the reader should probably load the value back into the metadata. I also need to check whether the diff XML itself should carry the developer. A test should cover three cases: a blank developer gets the current one, an explicit developer survives the save, and the saved row holds the value.